The splash screen and interstitial flows can leave users stranded when an ad fails. If the splash config request comes back with a server error, such as a 503, the splash may not finish and move on to the permissions screen. If an app-open ad throws while being shown, the splash stays up and never navigates. If an interstitial fails to show its full-screen content, the intent that was waiting behind it never opens. Every ad failure path should still send the user to the next screen, exactly once, just as a dismissed or skipped ad does.

Today InterstitialAdManager.showAd calls show on whichever ad is loaded, interstitialAd or adManagerAd, and returns. It relies on the dismissal callback to call proceedAfterAd, which starts the pending intent and resets the one-shot flags. If the SDK reports onAdFailedToShowFullScreenContent, nothing calls proceedAfterAd, so the intent is lost. The splash has a similar gap. When AppOpenWidgetManager.showAd hits an exception from AppOpenAd.show, nothing moves ActivitySplash on. Whether a non-2xx response on the splash config request reaches the same fallback as the offline path still needs a look.

I'll route each failure into the navigation that already exists instead of adding parallel handling. In the interstitial callbacks, a show failure should clear the ad reference and call proceedAfterAd, so it behaves the same as a dismissal. Because proceedAfterAd resets the one-shot flags, a stray later close cannot navigate twice. In the app-open manager I'll catch the exception around show and tell the AppOpenSplashListener to proceed, which should also keep AppOpenWidgetManager.isAdShowing false. For the splash request, an HTTP error status should be handled like an unreachable server. I'll update the comments on proceedAfterAd and showAd so they mention the failure path.

In SplashTest I'll enqueue a 503 on the MockWebServer and build a new ActivitySplash. The test waits until it is finishing, then asserts that ActivityPermissions is the next started activity. A second test builds an AppOpenWidgetManager with an AppOpenSplashListener and gives it an AppOpenAd whose show throws IllegalStateException. After showAd, it asserts that the splash is finishing and that ActivityPermissions starts. In AdsTest, I'll use an InterstitialAd and then an AdManagerInterstitialAd whose show fires the failure callback. Each case should null the manager's ad field and start the pending intent, and the host activity should end up finishing.